In the service screen, the method that sets up the grid of service tiles is named as if it restored the chat button's position. That name misleads anyone reading onCreate or overriding the method. It should be named for what it actually does, with no change in behaviour.

In onCreate, ServiceActivity calls restoreChatButtonPosition(). Its own doc comment says it builds the branded layout, and that it runs before the grid is used so the adapter and items are set before any click or onResume callback. The body agrees: it sets compactLayout from AppConfig.kmr and, when kmr is on, builds items through ServiceItemFactory.buildCompactItems from AppConfig.serviceItems. Nothing there touches a chat button, so the name is simply wrong. I am renaming it to buildTiles and updating the single call site in onCreate. The call keeps its place, after the tab selection and before dealersApi is created and loadDealer runs.

The method is protected, so subclasses may override or call it under the old name. Those need a look and a rename too, or the override would quietly stop taking effect. There is no behaviour change to pin down beyond what the existing grid setup already does.